The static field that holds the running MIDlet is called `Jigsaw`, a name that does not say what it is. Anyone reading the game or its tests has to guess that `Midlet.Jigsaw` is the app's single instance. Give it a clear, conventional name everywhere it is used.

`Midlet` keeps a public static `Jigsaw` and sets it to `this` on start-up, next to `App_ID` and `ScreenNo`. The tests use it all the time. `GameHost.start` checks it for null before launching the headless emulator, then returns it. `GameHost.current`, `show` and `waitForScreen` call `Display.getDisplay` on it. RulesTest, PlayTest and StartUpTest use it to reach `MC`, `wrapperAd` and `textWrite`. The name is unclear, and it makes every reference read oddly. I'll rename the field to `instance` and leave its behaviour unchanged: still a static, still assigned in the same place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the test helper, the three test classes and the anonymous `WrapperAd` subclass, and probably other game classes that read the field, which still need a search. No test needs to assert anything new. The existing start-up, play and rules tests passing unchanged is the check that nothing behaves differently.